Sharing a reel currently hands back an untyped result, so the reel screen's share button and the hosts test each have to cast it to a ShareLink themselves. We want a way to share a reel whose answer is already typed as a ShareLink, so callers read the URL directly without casting.

Today ReelShare(reel) yields an action whose result is not typed as a ShareLink. Wherever a share link is needed, the caller casts at the call site. HostsTest, for example, calls callApi(ReelShare(reel)) and then casts the result with "as ShareLink". That cast is scattered and easy to get wrong. I'd rather have one place that knows what ReelShare answers. Alongside the other action builders like FetchReferrals, I'll add a small public wrapper that takes a Reel and returns suspend (Api) -> ShareLink. It just invokes ReelShare(reel)(api) and casts once.

I'm leaving ReelShare itself unchanged, since other callers probably depend on its current shape. This only needs the ShareLink import. The HostsTest share step should switch to the wrapper and bind the result as a ShareLink without a cast. It should still check that the url ends with the reel id and that the share counter becomes 1.